Resource lookups for colours and drawables are spread across several differently named entry points on a project-local `ColorResolver` helper (for example `DrawableAccess`, `DrawableLoader`, `Drawables`, `Compat`, and a bare `getColor`). These should all go through the standard AndroidX compatibility helpers, so the codebase has one consistent, well-known way to load resources.

Right now `CheckmarkAnimationListener.onAnimationEnd` swaps in the `R.drawable.checked_enabled` image by calling `ColorResolver.DrawableAccess.getDrawable(this.activity, ...)` and then restarts the animation on the image view. Other classes reach the same kind of lookup through `ColorResolver.DrawableLoader`, `ColorResolver.Drawables`, `ColorResolver.Compat` and `ColorResolver.getColor`. In `FragmentDispatcher` there is also a dangling read of `ColorResolver.lock` that does nothing useful. These look like several names for one job. The sensible path is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. That is the AndroidX API those wrappers probably forward to, and it means no new shim has to be kept alive.

In this file the change is small. I add the `androidx.core.content.ContextCompat` import and replace the single drawable call. The order of the swap and the restart stays as it is. The same replacement has to go into `RecordsAdapter`, `ListSeparatorDecoration`, `NavigationFragment` and `FragmentDispatcher`, where I also drop the unused lock read. Once every caller has moved, it still needs a check whether `ColorResolver` is referenced anywhere else before it can be retired. A test should confirm that after the animation ends, the image view holds the `checked_enabled` drawable and the animation has been started again.